When an element is matched but cannot be transformed, the data server logs an error and silently drops it from the response view. The reported fulfillment state stays unchanged, so clients may believe they received everything. Such responses should be reported as only partially provided.

Right now, after a matched element goes through the transformation with classMap, a null result is logged through config.logError and the element is simply left out of requestedElementsWithFilteredData. The comment even says the fulfillment state is deliberately not touched. So a request whose data is incomplete can still report whatever currentFulfillment held before, likely a fully provided state. That misleads the caller about the completeness of the view.

The smallest honest fix is to set currentFulfillment to RequestFulfillment.PARTIALLY_PROVIDED in that null branch and correct the comment to match. I keep logging and skipping the element instead of failing the whole request, because the other elements are still valid data. I still need to check how currentFulfillment is combined further down, so that a later element cannot overwrite PARTIALLY_PROVIDED with a "better" state. I also need to check whether an untransformable element should ever count as "not provided" when it is the only one. A test should request several elements where one fails to transform. It should confirm that the response omits that element and reports partial fulfillment.